When the server refuses a request, for example with a 403, or when the response cannot be parsed, the downloader never releases that response. The next request on the same shared client then can't get a connection. A failed request should leave the client usable for later requests.

Right now getFromServer executes the request and throws a RuntimeException at once if the status code isn't 200. It only calls EntityUtils.consume on the entity after xstream.fromXML has parsed the content successfully. So on a non-200 status, or when fromXML throws, the entity is never consumed. The connection stays leased from the shared httpClient's pool, and with a small pool the following request probably blocks or fails. I'll wrap the status check and the parsing in a try block and move the consume into finally, so every exit path releases the entity. I don't want to add a consume just before the throw, because that would still leak the connection when parsing fails.

The test should use one Downloader instance. It first hits a wrong key and expects a RuntimeException, then makes a correct request and gets a CompanyInfo back. That shows the refused request gave back its connection. The existing 403 message test should keep passing.